The code around the main activity and the cut/convert/reorder screens is cluttered with redundant casts on view lookups, needless `toString()` calls on strings, and throwaway temporaries. This noise makes the code harder to read and draws lint warnings. The goal is to tidy it up without changing any behaviour, including startup and the unsupported-device dialog.

In the main activity, `onCreate` casts the results of `findViewById` to `Toolbar`, `ViewPager` and `BottomNavigationView`, even though the lookup is generic and infers the target type from the assignment. In `loadFFMpegBinary`, the result of `ffmpeg.isSupported()` goes into a local `flag` that is read only once. I plan to drop the casts and test `isSupported()` directly in the `if`. The rule stays the same: the dialog is shown only when the binary is unsupported, and startup continues either way. I'm not extracting helpers or restructuring anything, since the point is less noise, not new shape.

The same cleanup applies across the fragments and the drag activity. That means removing view casts, `toString()` on values that are already strings, `(String)` casts on `toString()` results, `setTag` calls that round-trip the position through a string parse or cast it to `int`, and the empty list in `initData` that is overwritten immediately. One thing still needs a look: the `sourceFiles` passed to `putStringArrayListExtra` should be declared as an `ArrayList<String>`, or that call won't compile without its cast. There is no behaviour to pin down in a test beyond a clean build, with the views still wired and tags still holding row positions.